When the home screen for movies or TV shows opens with the network down, or with the API returning an error, the loading dialog stays up forever. The genres request and each of the four list rows only log a failure or ignore it, so the dialog is never dismissed and the user gets no explanation. The screen should instead close the dialog and show a short "Something Went Wrong!!" message whenever one of these requests fails, so the app no longer looks frozen. The search and list screens need the same behaviour.

Today the loading dialog on this screen closes only through stopLoader. That needs all four row flags set and a non-empty genresList, and every successful response runs that check, so whichever of the five results arrives last dismisses the dialog. The genres onError in both the movie and tv branches only prints the stack trace, and the row callbacks in the two row-loading loops have empty onError bodies. A failure therefore leaves genresList empty or a flag unset, the condition can never hold, and the dialog stays shown.

I want each failing request to close the dialog itself and show a Toast with "Something Went Wrong!!", the same text the search and list screens are getting. The code suggests another route: set the flag in the row's onError, or loosen stopLoader. I'm rejecting it. Setting a flag on failure would treat a failed row as a loaded one, and loosening stopLoader would make the all-results-arrived check lie. Calling stopLoadingDialog straight from onError is simpler and keeps stopLoader's meaning. I'll update the comments on stopLoader and the genres onError to say that a failed request dismisses the dialog in its own onError. Several requests can fail together, so stopLoadingDialog may run more than once and several toasts may appear. That should be harmless as long as stopLoadingDialog tolerates an already-dismissed dialog, which I still need to confirm in the base CustomActivity.

The test should start the home screen with a failing endpoint and assert that the latest Toast reads "Something Went Wrong!!". For the movie side the failing endpoint is the genre list. For the tv side it is one of the row endpoints, for example on_the_air. Together these cover both the genres path and the row path.